The gift-effect settings object in app.gift4 is called GiftConfig2. The name says nothing about what it holds: the low-price effect switch, the price threshold, hide timing and the shouldPlay decision. Give it a descriptive name and update every caller so the project still builds.

GiftWareHouse imports app.gift4.GiftConfig2. For a message whose getGiftype() is 1, it calls GiftConfig2.shouldPlay(message) and posts "tag_gift_load_small_anim" only when that returns false. Then it calls playNext(). The same object is used in several other places. MediumGiftLayout and LargeGiftFullScreenAnimView call shouldPlay. RoomAppInit, RoomInitializer and the aggregation fetch seed lowPriceEffectEnabled, giftEffect, hideUntilMs and priceThreshold. GiftEffectAdjustDialog and GiftEffectCheckedListener read the toggle. HideBannerRunnable reads lastGiftTime and writes lastQueueTime. The "2" suffix is unclear and hides that all of this is effect configuration.

I'm doing a plain rename to GiftEffectConfig and keeping it in the app.gift4 package. I'm not adding a typealias or a wrapper, so no second name lingers. Kotlin call sites only need the import and reference changed. Java callers go through INSTANCE and the @JvmField fields, and those keep working under the new name. Logic stays identical, including the branches in this file. A successful build is the main check, plus a grep to confirm no GiftConfig2 references are left in the other files too.